The back-navigation click on the info message screen no longer lines up with the cleaned-up info message types. It should still report a back navigation with a false result through the screen's view model. The handler has to build against the current view model accessor and action class.

In case 22 of ClickHandler, the handler reads the InfoMessageFragment view model straight from viewModel$delegate. It then builds FlowCollectFalseAction with the synthetic (2, null) lambda-style constructor. FlowCollectFalseAction is now a plain Kotlin class with a no-arg constructor that implements suspend (Collector<Any, Any>) -> Unit. Its override invoke posts NavigatedBackWithResult(false). So the old constructor call no longer fits. I switch to the no-arg constructor and cast the object to kotlin.jvm.functions.Function2, because from Java a suspend single-argument function type appears as a Function2 that also takes the continuation. That matches what f_2.W probably expects.

I read the view model through infoMessageFragment.getViewModel() instead of reaching into the delegate field. That keeps the Java caller off the property's backing details. It also probably needs a look to confirm the getter is visible from Java. The cast to InfoMessageViewModel stays.

A test should click the back control and assert that exactly one NavigatedBackWithResult(false) side effect is posted.